Each scan activity keeps its main-thread Handler in a field named with a bare number: handler4 in AddPointScanActivity, handler3, handler5, handler6 and handler10 in the others. The numbers say nothing about what the handler is for and differ from screen to screen, even though every one plays the same role. That makes the screens harder to read and compare. The handler field should have one consistent, descriptive name in every scan activity, including the doc comments that mention it, with no change in behaviour.

In AddPointScanActivity the field handler4 is an anonymous Handler. It takes two message codes: msgConfirm shows the confirmation dialog and msgDone restarts the scanner. The scan callback posts msgConfirm after storing qrCode. The dialog callbacks (the Alert case and the AddPoint cancel case) post msgDone, and so do both error paths that start the error activity and call finish(). The numeric suffix is the only thing that makes this field look different from its counterparts in the other scan activities, where the same pattern appears as handler3, handler5, handler6 and handler10.

I'm renaming the field to scanHandler in each of these activities. I'm not pulling the handler into BaseActivity, because the message codes and what each one triggers differ per screen (msgQuery, msgOpenHand, RESUME_SCAN and so on). A shared base field would still need per-activity switch logic and would change structure, not just naming. A plain rename keeps the message codes, their values and the handleMessage bodies exactly as they are, so nothing about threading or dialog flow moves.

Every reference has to change together: the field declaration, each sendEmptyMessage call, and the Javadoc and inline comments that name the old field. Otherwise the comments end up pointing at something that no longer exists. The field is private, so no outside caller depends on the name. I'll still search for the old names in case something refers to them by name, such as test code using reflection. No new test is needed. The existing scan flows (confirm dialog after a scan, and rescan after an alert or an error) should behave the same, and a clean compile confirms that no stale code reference to the field is left.